The nested-scroll frame layout has a private helper named setTop that only stores whether the panel is expanded. Because every View already has a setTop that moves its layout edge, readers of the expand/collapse code misread these calls as changing position. It should be renamed so its intent is clear, with behaviour unchanged.

Today the private setTop(boolean) only assigns the expandStatus field. It is called in three places: in the animation listener's onAnimationEnd, which stores whether getY() equals expandTopMargin exactly; right after animateToExpand or animateToCollapse starts, to store the requested status at once; and in the nested scroll handling, to lock the status from the current Y before acting on dy. The Java compiler treats it as an overload of View's setTop(int), so nothing breaks. The trouble is that anyone reading "setTop(getY() == expandTopMargin)" assumes the layout's top edge is being changed, and an int argument mixed up with a boolean later would quietly call the framework method instead.

I'm renaming it to recordExpandStatus and updating all three call sites together, since it is private and has no other callers. I'm not folding it into direct field assignments, because a named method keeps one place to add logic later. Nothing about timing or comparisons changes, so the existing float equality check stays as it is. A test only needs to confirm that expandStatus is still true after an expand animation lands on expandTopMargin and false when it rests anywhere else.